When the squad editor is opened for a tournament and team that are already chosen, it does not reliably end up on that team. While the tournament's team list is still loading, the team spinner's selection handling can clear or replace the chosen team, so the saved team can be lost. The team dialog in both draw screens has the same problem. When a tournament has no teams, or the lists come from the cache, the team spinner should still show "Select Team". The saved team should survive until the real list arrives, and a reply that comes in late for a different tournament should not overwrite the list.

Today the team spinner in EditSquadActivity, and in the team dialogs of DrawPortraitActivity and DrawButtonsActivity, starts with an empty adapter. The "Select Team" placeholder is only added after a competition is selected. Whenever a team row is selected, the onItemSelected listener copies that row's id into selectedTeamId. fetchTeams also treats an empty competition id as a signal to clear selectedTeamId. So when the placeholder gets selected, which happens while the competition spinner settles and before the teams reply arrives, the team passed in through the "TEAM" extra, or the saved team, is overwritten with an empty id. In the draw screens the teams reply is also processed no matter which competition is selected by the time it lands.

The fix I want is for the placeholder to mean "no choice yet" and not "choose nothing". The team adapter should hold the "Select Team" placeholder from the start. Selecting a row with an empty id should leave selectedTeamId alone. The empty-competition path in fetchTeams should just return without touching the team. In the draw screens, the response callback should compare the competition it was fetched for with the current selectedCompetitionId and drop the reply if they differ. For that the parameter becomes final. I could instead suppress listener calls with a flag around programmatic setSelection, but real spinners report selection at their next layout, not at once, so a flag would be fragile. Ignoring empty ids is simpler and holds whenever the callback fires. The auto-hide counters read from another thread are worth making volatile while I'm in these classes.

There are several edge cases. A tournament with no teams should leave the spinner on the placeholder, not empty, both on the first network visit and on a later visit served from the cache. The cache case matters because the lists can arrive while the activity is still opening. A slow network should not let the kept team fall off before the list arrives.

For tests, I'm adding one where EditSquadActivity opens with "cc" and "202" before the replies come back. The test waits for "Sandport Athletic" to head the list and asserts that "Cliffside United" is selected. Pressing the button should return "202". Next, a test runs a SquadServer backed by a temporary TSV that lists only two tournaments and no teams, opening it with empty extras. It opens the editor and both draw screens' team dialogs twice, once to fill the cache and once to read from it, with robolectric.useRealSpinnerSelection set so selection is reported at layout time as on a device. Each team spinner should show "Select Team". tearDown has to clear that property so later tests are not affected.

In the existing persistence test, after the draw screen is recreated, I'll open the team dialog again before the replies arrive, wait for the list over the network, and assert that "Cliffside United" is still selected. That covers the slow path in the draw screens.

Other files probably need a look as well: AppTestSupport's openBeforeReplies and waitForReplies helpers, and whatever honours the real-spinner-selection property in the test setup. I still need to check that those exist in the form these tests expect.